The push-message dispatch in BabyImHttpController switches on raw integers (30, 47, 36, 104, 182). These magic numbers are hard to read and can drift from the push-type definitions used elsewhere. The branches should use the shared named push types, with routing unchanged.

Right now the switch on type in BabyImHttpController uses literal cases. 30 and 47 go to handleBabyCenterUpdate, and 36, 104 and 182 call syncWatchAccount with the message's watch id. Only the comment above the switch explains the numbers, and anyone grepping for a push type by name won't find this handler. The project already has a PushType class in com.brirevan.common.push. It probably defines these codes as MODE_BABY_INFO, MODE_BABY_BASIC, MODE_CHANGE_NUMBER, MODE_WATCH_ATTRIBUTE and WATCH_DATA_MIGRATION. So I'll import it and reference those names rather than declare private constants here, which would duplicate the definitions.

The edge I need to check is that each of those fields resolves to the same integer I'm replacing, pairing 30 and 47 with the two baby constants and 36, 104 and 182 with the sync ones. They also have to be compile-time int constants, or the case labels won't compile. The default branch and both handlers stay as they are. A test should feed each of the five types and assert that the same handler fires as before.